The app is accessed through two accessors, getInstance() and getInstance2(). Callers use getInstance2() for the logged-in user, the weight unit, and saving refreshed user info. Having two entry points to the same state is confusing, and it invites screens to drift apart. Every caller should go through the single getInstance() accessor, with no change in behaviour.

This activity calls MyApp.getInstance2() three times. In initData it reads the user info into coach and passes getWeightUnit() to binding.setCoachName. Later it appends the weight unit to the Html subtitle text "已经帮助…人减重…". The same pattern repeats across the coach, case, measure, invite and profile screens. I want one accessor. So every getInstance2() call becomes getInstance(), and the method chains and the values they produce stay as they are. I also need to confirm that getInstance() exposes getUserInfo, getWeightUnit and saveUserInfo and returns the same application object. Otherwise the unit string or the cached user could differ between screens.

The edit is mechanical, but I have to catch every caller. That includes files not covered here, so I will search the whole project for getInstance2 before I consider removing it. Null handling stays the same: initData already assumes a logged-in user, and that does not change. A test should check that the coach-detail subtitle and the bound coachName still show the same weight unit as before, for example "kg". It should also check that user info saved by one screen is what this screen reads back.